In One2Resource, `isAlive()` and the request-sending method each keep their result in a local variable only to return it on the next line. That adds noise to the code. Each method should return its expression directly, and its behaviour must stay exactly the same.

`isAlive()` builds a connection through `factory.createConnection(5000, 5000, 5000, cfg)`. It maps the connection to `con.getConnection().ping()` and disposes of it in a finally block, and it falls back to false through `orElse(false)`. The result goes into a `Boolean res`, which is returned on the next line. The method that sends the query also stores `request.send(query)` in `response` and then returns it. Neither variable is read anywhere else, so both are redundant.

I will return the expressions directly. The `synchronized` modifier stays, as do the finally-based dispose, the false fallback, and the catch that returns null on any exception. With the direct return, the boxed `Boolean` from the Optional is unboxed straight into the `boolean` return type, just as it is now. `orElse(false)` means the value is never null, so no new unboxing risk appears. Nothing else has to change. Any existing tests of the alive check and of sending should pass without modification.